Bottom sheets opened from the live room size themselves from different host values: roomMicWidth in some places, dialogHeight or bottomDialogHeight in others. The sheets therefore open at inconsistent heights. Every room sheet, including the YouTube video list, should take its height from the same room-area measurement so they match.

Today, when the YouTube video list dialog is shown, it reads attachFragment.roomMicWidth and passes that as BUNDLE_KEY_DIALOG_HEIGHT. The comment next to the bundle says the same thing. A mic width used as a sheet height is an odd proxy. Other sheets use dialogHeight() or bottomDialogHeight(), so the room's sheets probably come out at different heights. CommonSheetDialog also falls back to roomMicWidth when the bundle value is not positive, before it falls back to 80% of screen height.

I'm switching this call site to getRoomAreaHeight(), and the same switch goes into every other sheet launcher. I'm keeping the bundle key and the rest of the show flow unchanged, and I'm updating the comment so it stays accurate. CommonSheetDialog's fallback has to use the same getter, or a zero bundle value would bring the old width back.

A test should pin down two things. The height in the bundle should equal getRoomAreaHeight(). When that value is not positive, CommonSheetDialog should fall back to the fragment's getRoomAreaHeight(), and then to 80% of screen height when the room fragment is null.